In the registration interactor, the Rx chains for store registration, startup data and terminal registration hand their results to an unclear helper, `fa.a_2.a()`, for the observing scheduler. Callbacks from these chains may touch the UI, so they need to be delivered on Android's main thread in a clear, standard way. The same helper is used by the other network call sites, and they should all be consistent.

Right now each of the three chains in this interactor (`registerStore`, `getStartup` and `registerTerminal`) subscribes on `Schedulers.io()` and then observes on whatever `fa.a_2.a()` returns. Going by a comment in the pin model, that helper supplies a scheduler built on the main looper's Handler. So the behaviour is probably already "deliver on the main thread", but the name hides it. Anyone reading these chains has to chase an unclear helper to learn where `onNext` and `onError` will run. Since the callbacks may update views, that thread matters.

I'll switch each `observeOn` to `AndroidSchedulers.mainThread()` from RxAndroid and add the import. I'll do this rather than rename or wrap the helper because RxAndroid's scheduler is what the rest of the project is moving to at the other call sites. The `map` steps stay after `observeOn`, so the casts still run on the main thread as before. The RxAndroid dependency probably needs confirming in the build file. Once no callers remain, `fa.a_2` should be checked for removal. A test should override the main-thread scheduler hook and assert that callbacks arrive there.